The shape tile click handler casts its adapter's context to BaseActivity before notifying the crop fragment of a pro selection. Activities across the project now extend AppCompatActivity directly, so this cast should no longer depend on BaseActivity. Otherwise, tapping a pro shape under such a host could throw ClassCastException.

In ShapeItemClickListener, when cropFragment is non-null and AppUtils3.isValidContext passes, the code casts shapeSingleAdapter.context to BaseActivity. It then reads the item's getImgId and calls cropFragment.onProItemSelected. The cast result, obBaseActivity, is never used. The cast still runs, though, so a context that is not a BaseActivity throws before onProItemSelected is reached. Activities such as ObAdsMainActivity, ObFontMainActivity, EditActivity and UserGuideActivity are moving to extend AppCompatActivity, and other casts like those in SavedStateRestorer and CustomFontFragment follow. This cast has to match them.

I could delete the unused cast outright. That would drop the implicit check that the host is an activity at all, though. I prefer to change the type to AppCompatActivity and add its import, which keeps the behaviour in line with the other files. The stale comment about BaseActivity still needs updating. Any other remaining BaseActivity references elsewhere still need a look. A test should tap a pro item under an AppCompatActivity host and confirm onProItemSelected fires without an exception.